SaveBookingSelectionsUseCase no longer compiles against the booking-flow types it uses, because a parameter and a property it refers to have been renamed. It needs to work with the current names so that the legacy save of booking selections keeps working, including recurring schedules.

SaveBookingSelectionsUseCase builds a save request from originDestination, rideDetails, passengersSelection and the schedule, passing the schedule under the named argument bookingScheduleRide. When it builds the schedule, a branch checks rideScheduleSelection.isRecurringRideEnabled to decide whether to call buildRecurringSchedule. Otherwise it falls back to a plain RideSchedule built from findSelectedTime(). The receiving constructor now probably takes scheduleRide, and the schedule selection probably exposes recurringRideEnabled. Both old references then fail to compile.

I am only following the new names, so I keep the behaviour the same. The recurring branch can still return null, and in that case nothing is saved for the schedule. The non-recurring path stays as it is. Other callers of the renamed parameter and property, such as BookingFlowViewModel, probably need the same updates, which I should check. A test should pin down that a recurring selection goes to buildRecurringSchedule, that a null result saves no schedule, and that the schedule reaches the request unchanged.